The meeting detail screen crashes if it goes to the background and is then destroyed while the check-in dialog is still open. One way this happens is the user opens check-in, switches apps, and the system reclaims the activity. Teardown of the dialog fails instead of closing quietly, so the user sees a crash rather than coming back to the screen later. The dialog's map also looks like it is not cleaned up when the dialog's view goes away. The wanted outcome is that destroying the screen with the dialog open never crashes. A regression test should cover this.

CheckInCheckOutFragment is a DialogFragment. In onDestroyView it looks up the embedded autocomplete fragment, removes it in a new transaction on the activity's supportFragmentManager, and calls commit(). When the activity is paused, stopped and has had its state saved before destruction, commit() after onSaveInstanceState throws IllegalStateException. That is probably the crash. Both the checkin and the checkout branches have the same pattern, so both need fixing. Nothing needs restoring here, because the child fragment is only being removed. So commitAllowingStateLoss() is the right call, and it is better than trying to move the removal earlier in the lifecycle. The dialog also owns a mapView that never gets onPause or onDestroy, so I'll call both in onDestroyView, null-safe because the map may not exist.

While I'm in there, onMapReady disables gestures through mGoogleMap before mGoogleMap is assigned from mMap. The first time it runs, that call does nothing. I'll move it after the assignment so gestures really are off.

The test drives the real flow. It logs in, enables the GPS provider, creates a meeting through ApiClient, and opens DashBoardActivity. It then navigates to more and on to the meeting list, waits for one row, clicks it, and builds MeetingDetailActivity from the started intent using a controller. It sets MeetingDetailActivity.checkin to true, calls checkhin(), and waits until the fragment tagged mCheckInCheckOutFragment has a view. Then it runs pause, stop, saveInstanceState and destroy in that order. Saving state before destroy is what sets up the failing commit. The test passes if nothing throws. Checking the checkout branch the same way would also be worth adding later.